Several screens call EventBus and MaterialDialog through single-letter methods such as a(), b(), c(), d(), g() and h(). The intent of each call is unclear, and these calls probably do not build against the libraries the project uses elsewhere. On the express payment screen this covers subscribe and unsubscribe, clearing the sticky TextPair event, and the cancel-confirmation dialog. That screen should call the libraries through their proper named methods and behave exactly as intended. The other affected screens should be brought in line the same way, so the module builds and can be read.

On this screen, setup calls EventBus.getDefault().a(this) and teardown calls c(this). The sticky handler BottomDialogEvent calls a(TextPair.class) once it has shown the bottom dialog. showCancelDialog builds a MaterialDialog through a chain of single-letter calls. The same letter means different things depending on the argument type: a(String), a(GravityEnum) and a(SingleButtonCallback) all appear. The chain ends in c(). Nothing in these names says which builder setter is which. Code elsewhere in the project, such as SlimAdapter.create() with IViewInjector, already uses the named API. So these calls are probably what breaks the build, and they make the screen hard to reason about.

I am rewriting each call to its named equivalent rather than wrapping the letters in helpers, because the meaning is fixed by argument type and position. The EventBus calls become register(this), unregister(this) and removeStickyEvent(TextPair.class). In the builder, the first string is the title, the first gravity sets the title gravity, and the first color sets the title color. The next string, gravity and color belong to the content. c(String) with g(color) set the positive button text and color, and d(String) with h(color) set the negative ones. a(callback) is onPositive, b(callback) is onNegative, and the trailing c() is show(). Overloads such as d(int) for content color against d(String) for negative text are the easy ones to mix up, so I match every one by its argument type.

I keep the button wiring exactly as it is. The positive callback only dismisses. The negative callback dismisses and then calls navigateToOrderSuccess(). Whether that split fits the button labels deserves its own look, and I do not want to fold it in here. The countdown timer cleanup in teardown stays as it is. The sticky event must still be removed after showBottomDialog runs, so a later subscriber does not see the same TextPair again.

The same rename has to happen in the other activities: PersonInfoActivity, RevertSuccessActivity and RefundDetailActivity. That covers Picasso, SlimAdapter, the injector methods and the dialog builders, and the remaining files need a sweep as well. Tests should check three things. The activity subscribes on create and unsubscribes on destroy. A posted sticky TextPair shows the bottom dialog once and is then cleared. The cancel dialog shows the expected title, content and button texts, and only the negative button navigates to order success.